When a paywall config's first package has no "product" object and no usable "productId", the immediate paywall fallback resolves no product, even though the identifier is in the package's own or its metadata's product_identifier. Purchases should find it there.

The fallback in ImmediatePaywallHandler parses the paywall config and looks only at the first entry of "packages". If that entry has a "product" object, its product_identifier wins. Otherwise the code reads the package's "productId". The Elvis chain stops at that point because optString returns an empty string, never null, for a missing key. So a package that carries its identifier as a top-level product_identifier, or inside a "metadata" object, resolves to "", and productId is never replaced. That is why simply adding more Elvis branches would do nothing. Each earlier candidate has to be turned into null when it is blank, with takeIf { it.isNotBlank() }, so the chain can fall through.

The order I want is productId, then the package's product_identifier, then metadata's product_identifier. The existing isNullOrEmpty guard still decides whether to log and assign. Behaviour when a product object exists does not change. WebViewPaywallActivity.resolveProductIdFromConfig has the same logic and needs the same chain, plus its comment updated, so both paths agree. A test should post a purchase by packageId and assert the resolved product_id in the result intent comes from the fallback fields.